The refund-order and other response listeners refer to Volley through cryptic short names such as `q` and `u.b_2`. That makes the code hard to read and hard to match against Volley's documented API. They should use the readable Volley names for the request type and the success-listener interface, with no change in behaviour.

RefundOrderLoadSuccessListener implements `u.b_2` and takes a `q` as the first argument of `onResponse`. From the shape, `q` is probably the request type and `u.b_2` the success-listener interface nested in the response type. Those names tell a reader nothing. The sibling listeners in the order, medical and recharge packages use the same names, so renaming only this file would leave the codebase mixed. I am switching this file to `Request` and `Response.Listener` and making the same switch in the other listeners.

The body of `onResponse` stays as it is. It still casts the object to RefundListItem, and a null or empty page still shows the no-data state. This only compiles if the Volley library itself exposes those names, so that still needs a look, along with any callers that build these listeners. A compile of the whole module covers most of it. A test feeding an empty RefundListItem should still see the no-data state afterwards.